ReminderTask still reads the task's config through the old `configSettingValue` property. The shared task base now exposes that config under another name, and sibling tasks are switching to it. The reminder task has to follow so that it compiles and keeps behaving exactly as it does now.

Right now `executeTask` returns early with a debug log when `configSettingValue` is null. It then tries a safe cast to `ConfigSettingValue.DialogInputValue` and silently returns if the config is some other type. After that it reads the content and logs a warning if the content is empty. The property it reads is probably being renamed to `configValue` on the base task. The other tasks, such as ClockTask, ClearHornTask, PlayLocalMusicTask and ArrivedRemindTask, are all moving to that name, so the old reference here would stop resolving.

The fix is a pure rename in two places: the null check and the safe cast. I'll keep the `as?` with the early return rather than switching to the hard cast that ClockTask uses. The comment says a config of another type should be ignored quietly, the same as a null one. A test should check three cases: a null config, a non-dialog config, and a dialog config with empty content. None of them should throw. I still need to look at whether anything else in the file refers to the old name.